When the default-cities setting is on and no cities have loaded yet, asking the session for its cities fails rather than returning the built-in Beijing entry. The fallback city should come back correctly so the city picker works offline or before loading finishes.

In getCities, when AppConfig.useDefaultCities is true and the list is empty, the code builds a JSON string for one city and passes it to JsonParser, then calls getAsJsonArray on the result. The string is a single object, wrapped in braces but not brackets. The parse therefore yields a JsonObject, and getAsJsonArray throws instead of giving a one-element array. So the default-city path can never succeed. The fix is to enclose the object in square brackets so the string is a one-element array. I am not switching to getAsJsonObject, because the code after it walks jsonCities as an array, and the array form leaves room for more defaults later.

The test should set AppConfig.useDefaultCities to true and start with an empty city list. It clicks the city name, then checks that the first city's name is "北京". It must reset the flag in a finally block and clear the list afterwards, so later assertions that depend on an empty or reloaded list are not affected.